Bindings annotated with Hilt's Android scopes do not work in the app's component hierarchy. The nested subcomponents (activity-retained, activity, fragment, view, view-with-fragment, view-model and service) carry no scope, so anything marked @ActivityScoped, @ViewModelScoped and so on is either rejected when the graph is built or never cached per lifecycle owner. Each of these components should carry its standard Hilt scope. Then scoped bindings resolve in the right component and keep one instance for the life of that activity, fragment, view, view model or service, as Hilt documents.

Right now App_HiltComponents declares the nested subcomponents ViewModelC, ActivityC, ServiceC, ActivityRetainedC, FragmentC, ViewC and ViewWithFragmentC with their @Subcomponent modules, builders and entry-point interfaces, but with no scope annotation. Dagger only allows a scoped binding inside a component that declares that same scope. So any class or provider marked with one of the Hilt Android scopes has nowhere legal to live. The graph either fails with an unscoped-component error, or the binding has to be left unscoped and a new instance appears at every injection.

The cause is just these missing annotations on the component classes. The fix is to put the matching scope on each one: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. That mapping is the one Hilt defines for its standard components. I could instead make each scoped binding unscoped, or invent app-specific scope annotations, but either would break the per-owner lifetime guarantees that code written against Hilt expects. The imports for the six scope annotations come from dagger.hilt.android.scopes.

The one subtle case is giving two components the same @ViewScoped. Dagger rejects a subcomponent whose scope is already used by one of its ancestors, and here neither of the two is an ancestor of the other. ViewC is reached through ActivityC's ViewComponentBuilderEntryPoint. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. So they are siblings in different branches and sharing the annotation is allowed. I should also confirm that the root singleton component already carries @Singleton, because none of its declaration falls in the parts I am editing. ServiceC keeps its note that services see only singleton-scope bindings. Adding @ServiceScoped only lets service-scoped bindings exist and does not widen what the service component can see.

Nothing in the modules lists, builders or entry-point interfaces needs to change. I should look at which classes in the project already use these scope annotations, or are meant to. Those are probably the reason this came up, and they may be sitting unscoped as a workaround that should now be reverted. The SettingsViewModel_HiltModules bindings in ViewModelC and ActivityRetainedC should be checked too. A scoped binding there would now be accepted, and it needs to be in the component whose scope matches.

A test should check that the graph compiles with at least one binding of each scope. It should also check caching: an @ActivityScoped dependency injected twice into the same activity is the same instance and differs across two activity instances. A @ViewModelScoped dependency should be shared within one view model but not between view models. A @FragmentScoped one should follow the fragment, not the host activity.